The premium bottom sheet binding classes still depend on launcher-side helpers. Each static inflate and bind entry point reads a mapper through a launcher utility and keeps it in an unused local. This ties the in-app purchase module to the launcher's data-binding plumbing for no benefit. The bindings should rely only on the standard AndroidX data-binding machinery, with no launcher dependency.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in `PremiumBottomSheetDialogBinding` each start by reading `DataBinderUtil.mapper` into a local `DataBinderMapperImpl mapper`. Nothing reads that local afterwards. The methods then delegate to the overloads that take a null binding component. I think the read exists probably so that touching the launcher's mapper makes it get set up before binding, but it couples this module to `easy.launcher.DataBinderUtil`. I'll drop those three locals and the two imports. The delegation and the null component stay exactly as they are. `PremiumBannerBinding` gets the same treatment.

The dialog activity currently builds its binding with `DataBinderUtil.bindActivity`. It moves to AndroidX `DataBindingUtil.setContentView` with the same layout, so nothing relies on that eager mapper access anymore. The remaining risk is whether the standard data-binding registry resolves this module's layouts without the launcher utility's setup. That still needs checking in the build's generated mapper setup.

A test should inflate and bind both layouts through the static methods. It should confirm that a binding comes back with its views populated and that binding an unrelated view still throws.